When I leave the practical list for another screen from the menu and then come back, the drawer still highlights the other screen. The drawer should mark whichever menu screen is in front again. An individual practical's page should leave the drawer's marking alone.

Right now `PracticalActivity` calls `announceMenuitemChange("com.briterio.practical")` in `onCreate`, after the early return. So it runs once, when the list is built. If another drawer screen such as lineup or schedule is opened on top, that screen announces its own item. When I press back, the practical list resumes without being recreated, so nothing re-announces it and the drawer keeps the wrong item selected. The fix is to make the announcement whenever the screen comes to the front, so it belongs in `onResume`. Lineup and schedule have the same problem and need the same move.

The early return in `onCreate` handles the case where this activity shows a single practical rather than the list. That page should announce nothing. In `onResume` I gate the call on `mBurgers`, which is probably true only for the list. I still need to confirm that `mBurgers` is set before `onResume` runs and that it matches the early-return condition.

A test should mirror the lineup one. Set up the list, pause it, set up and pause another drawer screen, then resume the list and idle the looper. The practical entry should then be selected in the menu and the other entry should not. A second check could confirm that resuming a practical's own page leaves the selection unchanged.